The nested tiled image reader calls getSubCommands for "map-tiles" with the bare numbers 0 and -1, so a reader cannot tell that map-tiles is optional and may repeat. The call should state that meaning plainly, with no change in parsing behaviour.

In NestedTiledImageReader, the code that builds the list of MapTileFile entries asks the CommandDecoder for "map-tiles" sub-commands with the literal arguments 0 and -1. Judging by the null check that follows, these mean "zero or more": an absent block gives null, and otherwise every occurrence is returned. The trouble is that the literals say nothing to whoever reads the call next, and -1 as "no upper limit" is a convention that is easy to get wrong.

The CommandDecoderConstants class in the same command package offers named values, OPTIONAL and MULTIPLE. I will use those instead of adding a local constant in this reader, so the meaning lives in one shared place. Before relying on them I still need to confirm that they really equal 0 and -1. If they do, this is purely a readability change. The import is the only other edit, and a test only needs to confirm that zero, one and several map-tiles blocks still parse as they do now.